The image sticker loader scales template width and height through a project-specific rounding helper, `util.RoundHelper`. I want it to use the standard Kotlin rounding, the same as the text sticker loader, so that sizing does not depend on that in-house utility and the code is easier to read and maintain.

Right now `ImageStickerLoader` sets `stickerImg.width` and `stickerImg.height` by passing `templateW * scaleX` and `templateH * scaleY` to `RoundHelper.roundToInt`. The products are doubles, and the standard library's `Double.roundToInt()` from `kotlin.math` does this job directly. Switching to it drops the `util.RoundHelper` import and matches what I'm doing in `TextStickerLoader`. The position fields keep their plain `toFloat()` conversion. Width and height keep their separate X and Y factors, so the aspect-ratio note stays accurate.

One thing to check is whether `RoundHelper.roundToInt` breaks ties the same way or handles NaN differently. `Double.roundToInt()` rounds half up and throws on NaN. NaN could happen here if a design dimension were zero, so I still need to confirm how the helper behaves. If nothing else uses `RoundHelper`, it can probably go. A test should pin down the width and height for a known template size and scale, including a .5 boundary.